React Native screens have no way to ask the native app about its environment, such as whether it is a production build and its bundle id. They also cannot get the device's last known location. Both are wanted, exposed as native modules, so JS features can adapt to environment and position.

AppComponent is the hand-rolled injector. It fills in dependencies for PrintLadingCodeFragment, ZRNDaoModule and other RN modules. A new ZRNBaseConfig module is going into AppReactPackage next to ZRNDialog, along with a ZRNLocation module. ZRNBaseConfig needs an Sso instance to build its envs, so it needs its own inject overload that sets module.mSso to a new Sso(). That follows the same pattern as the other inject methods. I keep the existing field-assignment style rather than passing Sso through the constructor, because every other module here is wired the same way. ZRNLocation probably reads DeviceUtil2's static coordinates directly and needs no injection.

The test should build both modules through the React host. It should assert that envs reports isProduction as true and that bundleId equals the context's package name. After setting DeviceUtil2.latitude and longitude, it should check that getBackgroundLocation's callback returns matching lat and lng.